Opening the default dialog crashes with a ClassCastException. The old DefaultDialog casts the ok view from its dialog_default layout to Button, but that view is a PUIRoundTextView, which is a plain text view. The dialog must open without crashing, and the round view should keep looking as it does now.

PUIRoundTextView currently extends AppCompatTextView. It draws its own GradientDrawable background: the primary colour, or a left-to-right gradient to the secondary colour, with an optional border and pill-shaped corners when radius adjust bounds is on. Because dialog_default uses this view as its ok button, DefaultDialog's cast to Button fails. Rewriting DefaultDialog to cast to TextView would also work, but that code is old and probably has other callers that expect a Button. Changing the base class to AppCompatButton fixes every such caster at once, and the rest of the class can stay as it is.

The catch is that a Button brings its own default style: minimum width and height, padding, all-caps text, a state-list animator and the default button background. The view should keep the text view style, so I need to check that the constructors pass the text view style attribute rather than the button one, and that our background still replaces the default. A test should inflate dialog_default, cast the ok view to Button without a crash, and confirm that size, padding, text case and background are unchanged.